The plugin is moving its shared configuration off the old `Variables.getInstance()` accessors to static fields on `Variables`. The money handling code still calls `Variables.getInstance().money()` to recognise the money item in slot 18. It needs to follow the new access style so that it keeps building and identifies money the same way as the rest of the plugin.

Right now the money handler checks the player's inventory slot 18 in three places: the deposit/update path, the boolean check, and the balance lookup. Each one returns early when the slot is empty. Each one also returns early when the item's type differs from `Variables.getInstance().money().getType()`. The inventory code is switching to `Variables.MONEY`, a static ItemStack. If this file keeps the instance accessor, it is probably left calling something that is going away, or it ends up reading money from a different source than the code that puts money into slot 18.

So I replace the three comparisons with `Variables.MONEY.getType()` and leave the null checks, the lore reading and the return values as they are. Comparing by material type only stays the rule, the same as the pickup and refill code. Other callers of `getInstance()` still need a look. A test should put a money item in slot 18 and confirm the balance is read, and a different material there should give 0 or false.